The exam-answer submission presenter names its parameters differently from its own contract and from the request fields it actually sends. The contract says token, examPaperRecordId, type, questionId and lessonId, while the presenter says studentId, token, answeredRate, content and count. Callers cannot tell what to pass in each position. Both should use the same names, taken from the fields the service expects. Behaviour must not change.

Today saveExamPaperQuestionRecord passes its five values by position straight into appsaveExamPaperQuestionRecord. It reports only success or failure to the view, never the server message. Java lets an override rename its parameters, so the contract's names and the presenter's names have drifted apart, and neither clearly matches the request. Nothing is broken at runtime, but the next caller could easily put a value in the wrong slot. The same drift exists in the analysis-report, answer-details and all-courses presenters, so I am aligning them together.

I will rename the parameters in the contract and the presenter to the same set, matching the request fields, and rename mContext to context. The Javadoc has to change with them. Types and order stay exactly the same, so existing callers still compile. I am not adding a request object, because that would touch every caller for no change in behaviour. I still need to check that the service interface's parameter names agree with the new ones. A test should pin down that the arguments reach appsaveExamPaperQuestionRecord in the same order, and that only success or failure reaches the view.